When Android recreates the Weibo hot list page, for example after process death or a configuration change, the tab loses its channel. The channel is null and the list loads nothing. Each recreated tab should still know which Weibo channel it shows, so its list keeps loading after the system rebuilds it.

Right now getInstance stores the WeiBoNavigation in the mediaChannel field. getRequestUrl copies it into viewModel.channel, which also sets the view model's query fields. When the system recreates the fragment, it uses the no-arg constructor and does not go through getInstance, so the field is null. loadListData then skips the request because channel is null, and the tab stays empty. The arguments Bundle is what the framework restores. I am putting the channel there under a "channel" key and reading it back in getRequestUrl, and I am dropping the field so it cannot hold a second copy.

For this to work, WeiBoNavigation has to implement Serializable. Its fields are Strings, so it serializes cleanly. I am handling NetFocusListFragment and NetChannel the same way. If getArguments() returns null, the read will throw. That only happens if something builds the fragment without getInstance, which is worth checking. A test should recreate the fragment, for example with "don't keep activities", and confirm that viewModel.channel still equals the original channel and the request still goes out.